The utility class compares the SDK level against raw numbers such as 26 and 30, and it passes -1 as a vibration amplitude. Comments have to say what those numbers mean. A reader cannot see which Android release a check targets, and it is easy to get one wrong. The checks should read in terms of named Android versions and platform constants, and runtime behaviour should stay exactly as it is. This is part of a wider cleanup of magic literals across the app.

The delayed-vibration helper posts to the main looper. On SDK 26 and up it calls VibrationEffect.createOneShot(100, -1). Below that it falls back to vibrator.vibrate(100). A comment explains that -1 stands for VibrationEffect.DEFAULT_AMPLITUDE. The two screen-size helpers, getApplyScreenWidth and getApplyScreenHeight, check SDK_INT >= 30 before they use WindowMetrics and subtract the system-bar insets. The logic is correct. The only problem is that the numbers carry meaning the code does not state.

I will swap 26 for Build.VERSION_CODES.O, 30 for Build.VERSION_CODES.R, and -1 for VibrationEffect.DEFAULT_AMPLITUDE. These constants are compile-time ints with the same values, so the comparisons and the amplitude stay identical. The `>=` stays as it is. Once the constant names it, the sentence in the comment about -1 is redundant and can go. The note that the vibration always lasts 100 ms, with timeMilliSec only as the delay, stays. I considered adding a small helper such as an isAtLeastR() wrapper. I am not adding one, because the platform constants already say what is meant, and lint understands them directly for API checks.

The same cleanup is happening in other places: Typeface and View constants in the message list adapter, a shared FMS_ACTION constant for the "get.fms.action" broadcast, and a NOT_CHOSEN sentinel in the product input fragment. Those are separate edits. No behaviour changes, so a test only needs to pin down that vibration still fires after the delay on both API branches. The width and height results should still match the current values above and below API 30.